When the map is dragged to a spot the geocoder can't name, the destination label shows the previous pin's coordinates instead of the new spot's, and tapping "show route" passes that stale text as the destination name. The label and route name should show the current pin's own coordinates.

In LiveMapCallback, the code reuses liveMapActivity.placeEntity when it already exists. It only creates a new one, from latLng, when placeEntity is null. It then builds the fallback coordinates string from placeEntity.latitude and placeEntity.longitude before copying cameraTarget into placeEntity. So on any pin after the first, the string holds the old pin's position. That stale string is what probably ends up in tvDestination and in the route intent's "name" when no address comes back. I could move the string-building below the cameraTarget assignment, but building it from latLng, the point just resolved, is simpler and doesn't depend on statement order. I expect latLng to match the camera target here, but I still need to check that.

I'll extend the existing test in LiveMapActivityTest. After the named Rue de Rivoli pin, it moves the camera to -40.0,160.0, where nothing gets a name. It waits until tvDestination reads "-40.0,160.0", clicks clShowRouteClickArea, and asserts that the started activity's "name" extra is that same string. Running this right after a named pin is what exposes the stale value.